Several classes and methods in the camera and encoder code carry short doc comments that describe their behaviour in loose prose. These claims are hard to keep in step with the code and risk misleading readers. They should go, so the code alone says what it does.

Today `CameraRegistry`, `removeStateObserver`, `ImageReaderHandle` and `acquireLatestImage` each carry a one-line KDoc. The encoder class `EncoderImpl`, with its `reset` and `resetCodec`, carries similar Javadoc. Each comment makes a claim that the nearby code does not readily back up. `removeStateObserver` only posts a `DispatchTask` with code 6 to the executor, so "stops telling the observer" depends on how that task handles 6, which I still need to check. The class comment on `CameraRegistry` refers to a `deinit()` I would have to track down. `acquireLatestImage` promises that older images get closed, while the part I can read only checks `closed`.

I could rewrite each comment to be exact, but that means checking every claim against dispatch code I cannot read at a glance. Deleting them is the honest choice. Care is needed to leave `@JvmField` and `@Synchronized` attached to their members. Nothing changes at runtime, so the only check is that every touched file still compiles.